The analytics events 018006, 018007 and 018008 are for the village report "view all" page, but their Chinese descriptions call it the house report page (房屋报告). This mislabels the events in reports. The descriptions should say village report (村落报告).

add018006, add018007 and add018008 each call addAll with an event ID, the 投资评估 category, a key, and a readable description. The keys all contain "villageAll" (zhuangjia_assessment_villageAll_online, _price, _postion), so these events track the village report "view all" page. The descriptions still say 房屋报告查看全部, probably copied from the neighbouring house report events. In the analytics dashboard, these events are then easy to confuse with the house report events.

The fix is to replace 房屋报告 with 村落报告 in those three descriptions. I leave the IDs, category and keys alone, because data already collected is keyed by them. 018008's description begins with 评估 where its neighbours use 投资评估, and its key says "postion". Both look inconsistent, but changing them is outside this fix. A check only needs to confirm that the three descriptions now say 村落报告 and that the IDs and keys are unchanged.